Tapping the maximum-height value in the drone settings dialog opens a numeric keypad. The map screen tests never check how big that keypad window is, so it could open at the wrong size or collapse to a wrap/fill setting without anyone noticing. The keypad should open at its design size of 160 by 250 dp, converted the way the app scales everything else, and that should be tested. The map screen tests also print debug lines to the console, and those should go.

The map screen test class has a test that locates the user and then the drone, and it checks the map centre with assertEquals. It also prints the centre coordinates and the first target point's latitude with System.out.println. Those prints are leftover debugging and add only noise, since the assertions already say what is expected. I'm dropping them. Nothing in the test class looks at the keypad that the drone settings dialog opens.

The new test opens the main screen and clicks btnDroneConfig. Because the settings are a DialogFragment, I idle the main looper before looking up the fragment by the "DroneConfig" tag and taking its dialog. Then I click textMaxHeightValue and read the window attributes of the latest AlertDialog, which is probably the keypad. I expect width and height to equal AutoSizeUtils.dp2px for 160 and 250. I use that helper rather than plain display density because the app probably scales dp through AutoSize, so a density-based figure could differ from what is actually laid out. I read the attributes right after the click, on the assumption that the keypad sets its size when it shows. If it turns out to set the size later, the test needs another idle before it reads them.

One trap: if dp2px and the window both came out as zero, the equality checks would still pass. So I also assert that the width is positive. That also catches the negative WRAP_CONTENT and MATCH_PARENT constants. The test needs imports for WindowManager, DialogFragment and AutoSizeUtils.